When a test waits for a fragment or dialog that never appears, the timeout message names only the missing class. That says nothing about why the app never got there. The wait failure should also report the app's most recent toast, which usually holds the error. A second copy of this wait logic, which already does this, should stop being needed.

In AppTestBase, dialog() waits until a fragment of the given class is attached with a non-null view, then returns it. On timeout its message is only the class's simple name plus "to show". WelfareTestBase has its own fragment() helper that copies the whole loop. The only difference is that its message appends the latest toast from ShadowToast.getTextOfLatestToast(). Having two copies of the same polling loop is the real problem, and the base version gives a poorer failure message.

I'll add the toast text to dialog()'s waitFor message and widen its doc comment to cover plain fragments too. Then fragment() in WelfareTestBase can just delegate to dialog() and drop its copy. The toast text is read once, when the message is built, which matches the existing copy. If no toast was shown, it probably reads as null, and that is still a clear message. Return behaviour does not change. The existing tests that use both helpers should keep passing.